The fragments look up their navigation controller through an unclear helper, `com.bumptech.glide.e_2.h(view)`, that sits under an image-loading package. It should use the standard AndroidX Navigation lookup instead, so the code is readable, behaves clearly, and no longer depends on that odd helper.

Right now ExamTestFragment's onViewCreated gets its navController from `com.bumptech.glide.e_2.h(view)`. This runs only once, behind the isReady guard, because the binding is reused across view recreation. The name gives no hint of what the call does, and it lives in an image-library namespace even though the result is clearly meant to be a NavController. The plain, documented way to get one from a view is `Navigation.findNavController(view)` from androidx.navigation. I import that here and swap the call, keeping the isReady guard and everything that follows exactly as it is. I use the static helper rather than a Fragment extension so the call site has the same shape as before.

The same swap has to happen in every fragment that uses `e_2.h`: onboarding, evaluate, practice route, the exam answer and prepare screens, theory download, and probably others. In files that imported `e_2`, that import gets replaced. After that I still need to check whether anything else references `e_2`. A test should confirm that the screen still navigates, including navigateUp, once it is hosted in a NavHostFragment.